When the user switches from one signed-in account to another, the old account's scope stays open and its background sync keeps running. Switching accounts should close the previous account's scope so that its sync stops. Otherwise, abandoned accounts keep syncing.

Right now AccountManager.activate stores the chosen account and replaces activeScope with openScope(account), which also starts that account's sync. It never closes the scope it replaces. The previous account's scope therefore lingers, and with it the SyncWorker job. The fix is to remember the previous scope, open the new one, and close the previous one only if it is a different scope. Re-activating the same account should not close the scope it just handed back. That assumes openScope returns the existing scope for an account that is already open, which I still need to check. If it does not, the comparison with != decides what happens. Closing the scope should cancel its sync, which is what DispatchTask 18 probably wires up.

The Robolectric app-start test already walks the account list from bob to ada, so it is the right place to pin this down. Before clicking ada, I take bob's SyncWorker from the active scope. Once ada's scope is active, I assert that bob's job is cancelled.